The record encoders (QosInfoEncoder, LogEventEncoder, UserInfoEncoder, ClientInfoEncoder, NetworkInfoEncoder) each carry an identical copy of the reflective public-field writing loop. A fix or change to that behaviour has to be repeated in every copy. Each encoder should keep its name, INSTANCE and output but share one implementation.

Today QosInfoEncoder implements Encoder directly. Its encode casts the context to EncodingContext and walks value.getClass().getFields(), skipping static fields. For each remaining field it calls target.add with FieldDescriptor.forName of the field name and the field's value. An IllegalAccessException becomes an IOException naming the field. LogEventEncoder, UserInfoEncoder, ClientInfoEncoder and NetworkInfoEncoder hold the same body word for word. I'll pull it into one non-final base class that implements Encoder. Each record encoder then becomes a final subclass that keeps its public static INSTANCE and gets a one-line doc naming its record. I'm choosing subclassing over having the encoders delegate to a shared instance, because callers probably reference each encoder type and its INSTANCE by name, and subclassing keeps both intact with the least code.

The behaviour must stay byte-for-byte the same. That means the same getFields order, the same static-field skip and the same exception message text. Each encoder also has to stay an Encoder, which it does through the base class. Once the bodies are gone, the java.io and reflection imports in each file become unused and can go. A test should encode a sample record with each INSTANCE and check two things: every public instance field is added under its own name, and static fields are left out.